The activity base class `BaseActivity2` has a meaningless numbered name. It says nothing about its role as the host that gives screens their toolbar, title and navigation controls through their base fragment. It should get a descriptive name so readers of the fragments and activities that depend on it can tell what it is for.

Today `NewsListFragment` imports `BaseActivity2` and stores the result of `getBaseActivity()` in a local of that type. It then uses that local to set up the toolbar and the title. The class itself only adds screen-level controls, such as `finishScreen`, on top of `BaseActivity`. The "2" suffix hides that purpose, and the same numbering pattern shows up elsewhere, for example in `BaseFragment2` and `PushListener2`. I'm renaming the class to `BaseNavigationActivity` instead of keeping the old name as a deprecated alias. An alias would leave two names for one type, and these are all internal callers.

This is a pure rename. Behaviour stays the same, and the local here simply follows the new return type of `BaseFragment.getBaseActivity()`. Every subclass and user has to move with it. That includes `NavigationActivity`, `EditProfileActivity`, `PaymentActivity`, `Navigator.createPaymentIntent`, `OrderHolderFragment` and probably other fragments too. Any reference in the manifest or in ProGuard rules still needs checking. There is no new logic to test. A clean compile plus one quick launch of the news screen, confirming the toolbar and title still appear, should be enough.